Dimension conversions are written two different ways across the UI code. Most places call a free-standing helper with the dp value as an argument, as in dpToPx(370f), while a few already use the receiver style, such as 30.dpToPx() in the share/more panel's height calculation. Link navigation has the same split around globalJumpLink. The mix makes layout code harder to read and review, especially in long positioning expressions. Every call site, including the panel, toolbar, grid adapters, calendar and tab views, should use the receiver style consistently, with all computed pixel sizes, margins and positions left unchanged.

In MoreOrShareSlideView the panel positioning is built almost entirely from dpToPx(...) calls. The panel gets a 370dp width. Its left margin depends on whether the target's centre falls in the left or right half of the screen, with 41dp, 52dp, 46dp, 30dp and 24dp offsets for the triangle. It sits 20dp below the target, and its height is capped at 656dp. Yet in the middle of this, maxHeight already subtracts 30.dpToPx(), so one expression reads two ways. The same function-call style runs through realShow's marginW default of 26dp and the 24dp top margin on scrollView. ToolbarView, the index adapters, UserExperienceDetailResourcesAdapter, CalendarInnerAdapter and CategoryTabView do the same. Nothing is broken. The problem is readability and consistency, and I want one idiom everywhere.

I'm converting every dpToPx(x) into x.dpToPx() and not the other way round, because the receiver form already exists at the Int call site and it reads left to right inside arithmetic like 370f.dpToPx() - 52f.dpToPx(). Rewriting the 30.dpToPx() outlier back into a function call would also be consistent, but it goes against the direction the code is already taking. The conversion is purely syntactic. Each call keeps its literal and type, so Float literals stay Float and the lone Int call stays Int. The trailing .toInt() conversions stay exactly where they are.

Precedence is where a mechanical rewrite can go wrong. A conditional argument such as dpToPx(if (isTablet()) 44f else 46f) has to become (if (isTablet()) 44f else 46f).dpToPx(). Without the parentheses the call binds to the else branch only, which changes the tablet value. The same applies to the 8f/14f, 8f/16f and 4f/8f corner radii in the adapters. In the panel, the expression location[0] - (41f.dpToPx() - targetView.width / 2) still mixes integer division of the width with a Float result. I keep the grouping so that the left-half example in the comment still holds: at density 2, a target at x=100 that is 40px wide gives leftMargin 38. The marginW default is still evaluated per call, so nothing changes there.

The adapters also call globalJumpLink(data[position].jump, context, view). Converting that to data[position].jump.globalJumpLink(context, view) follows the same reasoning. I need to check the nullability of jump, because a receiver call on a nullable type won't compile without a safe call. The behaviour should stay the same: the listener is still replaced on every bind, and the image view is still passed through.

Beyond these files, the helper definitions need a look. A Float-receiver dpToPx and a receiver form of globalJumpLink must exist with the same arithmetic as the current functions. If the old free functions are removed, every remaining caller in other modules has to be converted in the same pass, or the build breaks. Keeping them temporarily is safer if any caller is missed. Further files are touched for exactly this reason.

For verification, I'd pin the numbers rather than the syntax. At a fixed density, the panel's width, leftMargin, triMarginEnd, topMargin and capped height should match the previous values for targets in the left half, the right half and near both screen edges. That includes the cases where the 41dp condition fails and the fallback branches with 46dp and 24dp apply. The toolbar height should still be 44dp on tablets and 46dp on phones, and the adapter radii and widths should still follow the tablet/phone and landscape/portrait splits. A unit test comparing the old and new conversion helpers across several Float inputs would cover the arithmetic once for every call site.